hasNewerVersion reports an update whenever any later part of the local version is lower, even if an earlier part is already higher. For example, a local 2.0 against a newest 1.5 counts as newer. Version comparison should let the first differing part decide, so users are not prompted to downgrade.

Right now hasNewerVersion splits both strings on dots and walks the parts left to right. It pads the shorter one with zeros and returns true the moment a local part is below the matching newest part. It never stops when a local part is higher. So for local 2.0 and newest 1.5, index 0 is skipped (2 > 1), and index 1 compares 0 against 5 and returns true. The javadoc even describes this as intended, but it is just a wrong comparison.

The fix is to return false as soon as a local part exceeds the newest part. That makes the first differing part decide, which is ordinary lexicographic numeric ordering. The empty-input guard, the zero padding and the NumberFormatException on non-numeric parts all stay as they are. The javadoc needs rewriting to match. Tests should cover 2.0 vs 1.5 (false), 1.2 vs 1.2.1 (true), 1.2.1 vs 1.2 (false), equal versions (false), and 1.10 vs 1.9 (false). Callers that relied on the old behaviour probably deserve a quick look.